The home screen activity is hard to read and keeps raising lint warnings. View lookups carry casts that the compiler no longer needs. Android API levels, the permission-grant result and the shared-preferences mode are written as bare numbers, so a reader has to remember what 21, 23 or 0 stand for. The permission requests also cast the activity to the type it already is. I want the class cleaned up so its intent is clear at a glance and the warnings go away. Behaviour must not change: the same version gates, the same permission prompts and request codes, and the same preferences file.

The activity looks up many views in its setup code: the home buttons, the wallpaper, gif, card and sticker layouts, and the frame buttons. It does the same in `initCategoryViews` and in the greeting dialog. Every lookup casts the result of `findViewById` to a concrete type. The project already refers to `Build.VERSION_CODES.TIRAMISU`, so it compiles against a recent SDK. There, both `Activity.findViewById` and `Dialog.findViewById` are generic and infer the type from the assignment target. The casts do nothing except add noise and trigger the redundant-cast inspection. Dropping them lets the declared field or local type drive inference. If a layout id points at a different view class, the failure is still a `ClassCastException` at the same line, so nothing is lost.

The numeric literals are the second problem. `checkPermissions` tests `SDK_INT > 21`, the two storage checks test `SDK_INT >= 23`, and they compare `checkSelfPermission` against `0`. The Javadoc on `hasReadStoragePermission` even has to explain that 0 means PERMISSION_GRANTED. The update-date lookup opens the "Update" preferences with mode `0`. Each of these has a named constant with exactly the same value. LOLLIPOP is 21, M is 23, `PackageManager.PERMISSION_GRANTED` is 0, and `MODE_PRIVATE` is 0. Swapping in the names keeps every comparison operator as it is, so `> 21` stays a strict greater-than against LOLLIPOP and `>= 23` stays greater-or-equal against M. Once the constant is named, the note about 0 in that Javadoc becomes redundant, so I will trim it and keep the part about API level and request code 3.

In `hasReadStoragePermission`, `hasWriteStoragePermission` and `requestMediaPermissions`, `ActivityCompat.requestPermissions` is called with `(Activity) this`. This class extends AppCompatActivity, so the cast is a widening reference conversion and can simply go. The permission arrays and request codes (3, 2 and 1) stay exactly as they are.

I am deliberately not going further. One option is the activity-result permission API; another is pulling the duplicated read/write helpers into one method. Both would change control flow and callback timing around `onRequestPermissionsResult`, and this task is explicitly behaviour-neutral. Likewise, the `SimpleDateFormat` without a locale and the "No name defined" default are outside this cleanup. I will leave them for a separate change rather than mix semantics into a readability pass.

Things that need attention alongside: `PackageManager` has to be imported if it is not already. After the casts disappear, the `android.app.Activity` import may become unused, so I need to check whether anything else in the file still uses it before removing it. The same goes for view-class imports such as `RelativeLayout` or `ProgressBar`. Those are almost certainly still needed for field and local declarations, but an optimize-imports pass will confirm it. `MODE_PRIVATE` resolves through the Context hierarchy, so it needs no import.

For verification, no logic changes, so the goal of any test is to pin down equivalence. On a device or emulator below API 23 the storage helpers should return true without prompting. At 23 and above, when the permission is not granted, they should request it with codes 3 and 2 and return false. The media-permission path should still fire on TIRAMISU and above with the three media, notification and camera permissions, and fall back to the two storage permissions below that. A quick check that the date value written to and read from the "Update" preferences still round-trips confirms the mode is unchanged. A smoke launch of the home screen and the greeting dialog confirms every view still binds without a cast failure.